Files whose display name has no extension, such as an audio link titled "Artist - Song", disappear from the Get All tab whenever a type filter is on. They should be filtered by the real type of the file they point to, not by their title.

TabFragment's filtering loop takes the extension from item.getName() and passes it to passesFilters. The name is a page-supplied title, and it often has no extension. When that happens the extension is empty, so the item fails every media-type filter even though its URL plainly ends in .mp3. The path is the more reliable source. I'll take the extension from UrlUtils.getFileName(item.getPath()) instead. That helper probably strips the query string, so a URL like "/audio/1.mp3?extra=x" yields "1.mp3" rather than "1.mp3?extra=x". The displayed row text still comes from the name, so "Artist - Song" keeps showing as is.

DownloadManager needs the same idea. A target made from the bare name would lack an extension, so it falls back to the URL's extension. The fragment test should pin down the row: an extensionless audio item must stay visible under the AUDIO filter and drop out under JPEG alone.